The RSS section screen is still written against the old bar-theming contract and the layout's old style object, which the rest of the app is moving away from. The register, password-request and info screens are switching to the shared navigation-host contract and the layout theme. This screen should do the same, so that its header, fonts and colours come from the same theme source as its sibling screens. It also still calls a few library methods under unclear short names, such as on the fragment transaction, the image cache and the article link. Those calls should use their readable names.

Right now RSSActivity implements ActivityTheme next to RssFragmentDelegate. It supplies a bar title, text size, icon, font name, text colour, dark and light text colours, and an isBarTransparent flag that is always false. Every colour and font comes from section.getLayout().getStyle(). In onCreate it paints the root with the style's background colour. It adds an RssFragment through a FragmentTransaction using methods with unclear names, a and b. onDestroy calls h_2.a(this).h() on an image-loader class whose name is just as unclear. onArticleClick gets its Uri from article.a(). None of this says what it does, and the interface and style accessors no longer match what the other activities use.

The cause is the shared move to NavigationHost and the layout theme. RegisterActivity, RequestPasswordActivity and InfoActivity are all switching over. RequestPasswordActivity has exactly the same getter set as this class, so I will mirror its mapping. Title goes to getHeaderTitle, text size to getTitleSize, and icon to getIconUrl. The font comes from getPrimaryFont through getFontPath. Dark and light text colours become getDarkTxt and getLightTxt. The root background uses getGlobalBg, which is what InfoActivity now uses for its central bar background. I am not inventing a new mapping per screen. I am keeping this screen consistent with its siblings.

Two slots are not a plain rename. The old getBarTextColor returned the style's text colour. The matching NavigationHost method is getBackgroundColor, and it returns the theme's getPrimaryBg, as RequestPasswordActivity does. Likewise isBarTransparent becomes isBackButtonHidden. The value stays false, but the meaning shifts: the back button is shown, where before the bar was simply not transparent. The class comment still talks about the bar never being transparent, so I should probably reword it to match the new meaning.

The library calls need a careful read rather than a guess. On the support FragmentTransaction, the calls become add into rss_fragment_container followed by commit. The cache call becomes Glide.get(this).clearMemory(), which matches the Glide import RegisterActivity and InfoActivity now use. The article link becomes article.getSource(). I will keep the existing null checks on the Uri and on its string as they are. Anything else still implementing ActivityTheme, or still calling getStyle() or the old bar getters, needs a look. That includes whatever reads these values to build the header, since it now has to call the NavigationHost methods.

A test should check each NavigationHost getter against the section: the title, the icon, and the theme's primary font, primary background, dark and light text colours. It should confirm isBackButtonHidden is false. After creation, the root view should carry the theme's global background, and exactly one RssFragment should sit in rss_fragment_container. A click on an article with a null source should not crash, and destroying the activity should not throw while clearing Glide's memory cache.